MerchantInfoService still imports NonNull from the old android.support package, while the rest of the app uses androidx annotations. It also fetches merchant info through the user-page endpoint constant rather than the user-info one. The worker should build against androidx and request the right endpoint.

MerchantInfoService is a WorkManager Worker. It already uses androidx.work, yet it takes its NonNull annotation from android.support.annotation. The new activities and dialog fragments in this batch all import androidx.annotation, so this worker is probably one of the last support-library holdouts. Moving the import should not change behaviour, because NonNull only annotates. In doWork the worker calls DravoroHttpUtils.get with HMApi.USERPAGE and parses the response as UserPageBean. I am pointing that call at HMApi.USER_INFO instead. I still need to check in HMApi that USER_INFO exists and returns a payload UserPageBean can parse, since the response class stays the same.

The comment in doWork already admits a limitation. The request is asynchronous, so doWork returns success before any response arrives, and WorkManager never retries a failed fetch. Fixing that, for example with a ListenableWorker or a blocking call, is out of scope here. Any test should pin down which endpoint the worker requests, and the rest of onSuccess is left as it is.